Several static fields on DigimonService have cryptic names that hide what they mean. `ps` holds the power-save setting, `set2` holds the tamer's name, and `imsi` holds a selection state. Give them descriptive names so the code and tests say what they mean.

In DigimonService, `ps` is the flag that silences `sound()` in RoomActivity and DigimonActivity, and the options-menu test toggles it through the currentPow checkbox. `set2` holds the user name loaded from the saved list and is read when joining a network room. `imsi` tracks the selection state that the logo, dying and cancel paths reset. I'm renaming these to `powerSave`, `tamerName` and `selection`. DigimonActivity also has local counters `imsi`, `imsi2` and `imsi3` that are easy to confuse with the service field, so they become `lightSelection`, `careSelection` and `menu5Selection`.

This is a rename only: no behaviour or values change. The comments that mention the old names must be updated too. Every reader and writer has to move together. That covers RoomActivity, DigimonActivity, the service, and this test, which checks the flag after each click. Other callers probably still need a look. The test should still show that the checkbox sets `powerSave` and that playback of `R.raw.e01` is suppressed until the checkbox is clicked again.